The Set_Start activity, the screen for picking a route's start point, is full of bare numbers where Android and Play Services constants belong. It compares permission checks against 0, uses -1 and 0 for activity results, request code 1, priority 100, status code 6, snackbar duration 0 and gravity 48. The permission string is spelled out as a literal, and parameters carry names like i, i2, strArr and iArr. Comments exist only to translate these numbers. The class should read plainly and keep its exact behaviour, matching the cleanup going through the sibling route and address screens.

Set_Start works, but reading it means translating numbers. checkPermissions compares checkSelfPermission against 0 and passes the permission as the literal "android.permission.ACCESS_FINE_LOCATION". It builds a one-element array by hand. onActivityResult tests i == 1, then i2 == -1 or 0. createLocationRequest calls setPriority(100). The settings failure listener checks getStatusCode() == 6. showSnackbar passes 0 as the duration and sets gravity to 48. Several Javadoc and inline comments exist only to say what these numbers mean.

Each literal has a named constant on the framework or Play Services side. 0 is PackageManager.PERMISSION_GRANTED. -1 and 0 as result codes are RESULT_OK and RESULT_CANCELED, inherited from Activity. 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. 6 is CommonStatusCodes.RESOLUTION_REQUIRED. 48 is Gravity.TOP. The permission string is Manifest.permission.ACCESS_FINE_LOCATION. For request code 1, the class already passes REQUEST_CHECK_SETTINGS to startResolutionForResult, so onActivityResult should compare against that same field. That way the two sides cannot drift apart. I'll check that the field's value is still 1, so the match holds as before.

One comment gives me pause: it calls snackbar duration 0 LENGTH_LONG. Snackbar.LENGTH_LONG is 0 in the Material library, so the name agrees with the literal. I'll still confirm that against the library version the project uses before swapping it in.

Code 11 for the permission request stays a literal. It appears in checkPermissions and onRequestPermissionsResult, and the sibling activities use the same 11. Giving it a name would be a reasonable follow-up, but I'd rather keep this pass to framework constants and readable parameter names. That keeps it mechanical and easy to review.

Other small tidying rides along. onActivityResult and onRequestPermissionsResult get requestCode, resultCode, permissions and grantResults instead of i, i2, strArr and iArr. showSnackbar's locals become message and snackbar. The reverse geocode in the map-click path has a redundant (Address) cast and a temporary String; getFromLocation returns List<Address>, so both go. The permissions array becomes an array initializer. The identical if/else around requestPermissions stays as it is, since both branches already did the same thing and this pass is about names, not flow. Comments that only decoded numbers get trimmed. Comments that carry real information stay: the interval values, the main-looper note, and the one about code 11 handling. Imports for Manifest, PackageManager, Gravity and CommonStatusCodes come in. The existing android.Manifest qualified references in onActivityResult switch to the short form. The same treatment is happening in Set_Route, Find_Address and Find_Location, so the screens stay consistent.

Since every replacement is value-for-value, there's no new behaviour to test. What matters is that nothing shifts. A check should confirm a few things. Granting the permission after the request with code 11 still starts location updates and enables the my-location layer. Cancelling the GPS settings dialog still shows the "Enable GPS for getting accurate result." toast. Accepting it re-enters the permission path. The snackbar still appears at the top. Tapping the map still fills addressText with the geocoded line, or falls back to the formatted coordinates when geocoding throws.